From the topic selection screen, a user has no way to reach their profile or their stats. They have to go somewhere else in the app first. The topic list should offer a menu with entries that open the profile screen and the user's stats screen directly.

Right now TopicSelectionActivity only sets up its topic list, and the item click handler starts the next activity. The activity never builds an options menu, so the action bar offers nothing. ProfileUpdateActivity and StatusUpdateActivity already exist. The topic list just has no route to them. I plan to override onCreateOptionsMenu and inflate a menu resource, R.menu.topic_selection, with two items, R.id.profile and R.id.my_stats. The matching XML file still has to be created along with those ids. I prefer this to adding buttons to the layout because it keeps the list screen uncluttered, and an overflow menu is the usual place for account-level navigation.

In onOptionsItemSelected I'll compare item ids. Each match starts its activity with an Intent built from getApplicationContext() and returns true. Any other id falls through to super, so standard items such as home still get handled. A Robolectric test should click each menu item in turn and check that the next started activity is ProfileUpdateActivity, then StatusUpdateActivity.